The blur test in EditActivityTest only checks that pressing Done keeps the blurred picture. Nothing checks that cancelling a blur leaves the loaded image as it was. A regression where Cancel still applies the blur would go unnoticed, so the test should cover that too.

Right now blurDoneKeepsWhatTheScreenShows starts the activity with a photo and grabs the bitmap shown in mImgMain. It then opens the blur tool via mLnBlur and sets mSeekBarBlur to 10, and from there it goes on to the Done path. The cancel path, mImgCancel inside mFrameEdit, is never exercised. A bug that lets Cancel keep the preview would pass every current test.

Instead of writing a separate test, I'm putting the cancel check at the start of this one, so a single photo and activity start cover both paths. The test opens blur, sets progress 10, taps Cancel, and asserts that mImgMain still holds the same loaded bitmap by identity. Then it reopens blur and continues with the existing Done flow. That also shows blur can be reopened after a cancel. Comparing by identity is fine here because RenderScript does nothing under Robolectric and the blurred result comes out transparent anyway. The method gets renamed to say it covers both behaviours.